The device identity class keeps the Google advertising id in a field called remoteAffiliation. The name hides what the value is, so callers misread it. Other code also needs the client number, the account user name, the carrier name and the vendor id, but today it has to know the older internal names to get them. Please rename the field to say what it holds, and expose those values under clear names. Existing behaviour, including when each value is set, must not change.

Today the constructor checks GoogleApiAvailability. Only when Play services report SUCCESS does it run AdvertisingIdLoader through a Single: the work happens on the io scheduler and the result is stored in remoteAffiliation on the main thread. The comment there already says that without Play services the value stays null, and that with them it arrives after the constructor has returned. So the field is really the advertising id, and the name remoteAffiliation is simply misleading. I will rename it to advertisingId, in the field, the comment and the subscribe consumer. Other references to remoteAffiliation elsewhere in the project still need a look, because they have to move to the new name too.

For the other values I will add thin read-only aliases rather than rename networkOperator, androidId, prefixedDeviceId or deviceIdHashCode(). Renaming those would touch every caller for no gain. The aliases are getDeviceIdHashCode() and clientNumber(), which both call deviceIdHashCode(), plus deviceUsername, carrierId and vendorId as getters. Each alias just returns the existing value, so there is only one place that computes it. Nullability carries over unchanged: deviceUsername and vendorId stay String?, because prefixedDeviceId and androidId are nullable, and carrierId stays a non-null String. The Android id can come back null from Settings.Secure, so callers of vendorId must still handle null.

A test should check that each alias equals the value it wraps, including the case where deviceId is null in deviceIdHashCode. It should also check that advertisingId stays null when Play services are missing, and is null right after construction even when they are present.